The menu adapter's helper for building rows has the same name and parameters as the list adapter base class's own create method, so it clashes with the framework. Rows should be created through onCreateViewHolder without any name collision, consistently across all adapters.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates R.layout.menu_item with attachToRoot false and returns a MenuViewHolder. RecyclerView.Adapter probably already has its own createViewHolder with that signature, which is final and itself calls onCreateViewHolder. So this helper either fails to compile as an override of a final method, or the two calls loop. The binding path calls bindView, which probably does not clash with anything in the base class, so I leave it alone.

I want a distinct name rather than inlining the inflation into onCreateViewHolder, so the other adapters can share the same shape. I'm renaming it createHolder. The comment in onBindViewHolder that justifies the MenuViewHolder cast names the method, so it needs the new name too. Other adapters use the same pattern, and some also define a bindViewHolder that clashes in the same way. They get the same treatment, with those methods renamed to bindHolder. Any outside callers of the old name still need a look. A test should check that the project compiles and that a created row is a MenuViewHolder.